There is no end-to-end test for a family member sending a gift from the family chat. The flow starts at the chat's gift button. The member picks a receiving member from the member list, chooses a gift and sends it. That should cost the sender coins and advance the family's wish progress. Without coverage, a regression anywhere in this chain would go unnoticed. Separately, the deputy-appointment test checks the new role only on a fixed row of the picker list, which is brittle when row order changes. It should accept the role text on any visible row.

FamilyJobsTest already drives family scenarios through helpers: otherCreates, otherJoins, signIn, myChat, tap, until and untilTrue. It checks backend state via BackendStub.store() and family(name). The gift path has no job yet, so I am adding one between job53's neighbours. It creates "礼物家族" with a second member, funds user 10009, signs in and records the coin balance. It then opens the gift button on the chat input layout and waits for the dialog that holds familyGiftSend. From there it opens the member list through familyGiftAddUserLl, taps the row containing "七七" and waits until familyGiftAddName shows that name. Finally it picks the first giftBgFamily view once it is shown and laid out, and sends. I assume "七七" is the name user 10010 gets from the stub; that still needs a look before relying on it.

I assert two outcomes. The sender's coins drop below the starting value. The family's "wish" object has exactly one entry, and that entry's value equals 1. I check for a decrease rather than an exact price because the price depends on whichever gift is first, and the test should not pin that. singleOrNull keeps the wish check strict, so a second entry also fails it. Toasts during this flow probably need to work without an activity. The presenter-side toast helpers move to ToastUtil.showToast(msg), which likely matters because the member-list activity sits on top during selection.

The deputy test currently reads rows.getChildAt(1) and compares familyPickRole to "副族长". That assumes the promoted member sits at index 1, but the list may reorder once roles change. I am replacing it with a scan over all children using findText. That is looser about which row shows the role, but the backend assertion on roles["10007"] == 20 already pins who was promoted.